When a ShareView is reused and given new share data, tapping WeChat or QQ still shares the title, summary, link and image from the first data it got. Each tap should share whatever data was set most recently, so users share the item they are looking at.

Today ShareData only stores shareTitle, shareSummary, shareTargetUrl and shareImageUrl on the view. The click listeners create weixinShare or qqShare lazily, hand it those fields once, and keep reusing it. Because the helpers copy the values only when created, any later ShareData call never reaches an existing helper, and every share keeps the first content. The class comment and the inline comment describe this limitation outright.

The simplest fix is for ShareData to null out weixinShare and qqShare. The listeners' existing null checks then build a new helper with the current fields on the next tap. Another option is to call ShareData on the existing helpers too, but that depends on how those helpers handle being refreshed, which still needs a look. Dropping them uses only the creation path that already works. The other two targets in the row should also be checked for the same caching. I also need to update both comments. A test should call ShareData twice with different URLs, tap, and check that the second URL is shared. It should also check that repeated taps with no new data reuse the same helper.